The one-to-one consult page in customer support can't be told which page of the consult view to open. Callers should be able to pass a "page" parameter, defaulting to "consult", so the support server can serve the right section.

Right now CustomerSupportImpl builds the consult URL from sdkServer plus "/consult". It appends only consultType (default CustomerSupport.ConsultType.Mobile), gameCode (default Session's) and userKey (default empty). Any "page" entry in params is silently dropped, so the server always lands on its default view. I'll read "page" through the same text(params, key, default) helper the other parameters use, with "consult" as the default. That keeps every existing call working without callers having to change anything. I'll append it first so it leads the query string. I'm not adding a separate method or overload, because the params map is already how this class takes options.

The class doc comment also needs to mention "page" next to "consultType" as options for the consult view. The existing CustomerSupportTest asserts the exact URL, so its expectation has to change to page=consult&consultType=SDTY0007&gameCode=marblepop&userKey=user-1. That pins down both the default value and the parameter order.